On the Wi‑Fi screen, the router address and DNS servers stay blank whenever their last number is 128 or higher. A network whose router is 192.168.1.254, for example, shows no router IP and no DNS, even though the device clearly has both. These are common setups, so users see missing information on ordinary networks. Any non‑zero gateway, first DNS and second DNS should appear in dotted form whatever their last octet is. Only a value of zero should count as "not set". The documented behaviour of the address converter should describe this.

`intToIp` takes the DHCP address int, which is stored low byte first, so the last octet of the dotted address sits in the int's top byte. When that octet is 128 or more, the int is negative. The method only converts values above zero, and the gateway, dns1 and dns2 checks in the refresh code also test `> 0`. So these addresses are dropped twice, once by the callers and once by the converter. The Javadoc even states this limitation. I want zero to be the only "absent" value, which means every one of those comparisons becomes `!= 0`.

Changing the guards alone is not enough, because the conversion relies on `BigInteger.valueOf(ip).toByteArray()`. That returns a minimal two's‑complement array, not a fixed four bytes. A negative int with a high top byte happens to give four bytes. A positive int whose top byte is zero and whose next byte is below 0x80 gives fewer than four, so reading index 3 would probably throw, for instance for an address ending in .0 whose third octet is below 128. A fixed‑width big‑endian encoding avoids the variable length entirely, so I am switching to `ByteBuffer.allocate(4).putInt(ip).array()`. It always yields four bytes, and index 3 stays the low byte, as before. The existing `toUnsigned` calls still map each signed byte to 0–255, and the reversed read order stays the same. The `BigInteger` import goes and `ByteBuffer` is imported instead. The Javadoc should drop its note about high last octets.

A test should pin down the case that was broken. Set both the gateway and dns1 to 0xFE01A8C0 and refresh. Both the router field and the DNS field should then read "192.168.1.254". The existing test that expects a lone second DNS to appear without a separator should keep passing.